The time-picker setup in several presenters uses auto-generated lambda parameter names like view1 and view12, and one even reuses view1 for a cancel TextView. These names are confusing next to the outer view parameter. Rename them so the click handlers read clearly and consistently.

In TaskFormApplyPresenter the custom layout callback receives view and looks up cancelBtn and submitBtn. The submit listener's lambda parameter is named view1 and the cancel listener's is view12. Neither is used, and the names look like IDE leftovers that a reader could confuse with the outer view. VoteDetailsPresenter has the same pattern. NewTaskPresenter already uses v for its lambdas, but it names the cancel TextView itself view1, which is the most misleading case.

I am renaming the unused lambda parameters to v, the name NewTaskPresenter already uses, and the cancel TextView there to cancel. A reader then sees the same shape everywhere. Behaviour doesn't change: submit still calls returnData before dismiss, so onTimeSelect still gets the wheel value, and cancel only dismisses. Any lambda name that isn't already taken in the enclosing scope would compile. No new test is needed beyond checking the build.